Several block entities pass raw numeric literals where the meaning is not obvious. In FishingPartBlockEntity.claim, the FORMED state is written with setBlock flag 2, and a reader has to check the javadoc to learn it means "send to clients, no neighbour updates". The call should use the game's named update flag. Behaviour must stay exactly as it is: same state, same client sync, no neighbour notifications.

Today claim works out whether the owner changed and stores an immutable copy of root, or null. On the server, if the current FORMED property differs from the requested value, it calls level.setBlock with the literal 2 and marks the entity changed. Then it calls setChanged if either the owner or the state changed. The literal works, but it is a magic number, and the javadoc has to explain it. The same literal appears in RanchPartBlockEntity and in the quantum furnace tick, and those are being moved to the named constant too. Block.UPDATE_CLIENTS is the vanilla name for that bit, so I import Block and pass the constant. It is the same value, so behaviour does not change.

I am not using UPDATE_ALL or adding UPDATE_NEIGHBORS. That would start firing neighbour updates whenever a structure forms or breaks, and the comment says plainly that we want to avoid them. I will leave the owner logic, the client-side guard and the setChanged condition as they are. The javadoc's description of the flag stays correct and can stay. There is nothing new to test. Any existing check that toggling FORMED syncs to clients without updating neighbours should still pass after this.